While the camera records video, the main screen never shows how long the recording has been running. The pilot should see the elapsed time in the subtitle under the shutter while recording, and it should disappear once recording stops. That way they can tell the capture is actually progressing.

The MainActivityTest video flow currently presses the third button and waits for the camera's recording flag and the stop icon. It then presses again and waits for the flag to clear and the videocam icon to come back. Nothing checks the subtitle text. The view model is gaining a collector that combines the camera repository's recording flag with its record time and formats the time as minutes and seconds. It yields null when not recording and stores the result in modeState's recordingTimeStr. The screen probably binds that value to subtitleText, so the test should pin both ends.

While recording, subtitleText must be visible and start with "00:0". I use that prefix because the exact second depends on how long the wait takes. After the stop press, the existing wait for "recording stopped" should also require that subtitleText is no longer visible. The cleared string must hide the view, not just blank it.